The activity screens carry redundant casts that make them hard to read. When the view model is fetched, `this` is cast to `FragmentActivity` and the factory to `ViewModelProvider.Factory`, and the result is cast to the view model class. Observers are registered with `this` cast to `LifecycleOwner` and the anonymous observer cast to `Observer`. Every one of these casts is to a type the value already has. The noise, and the imports that exist only to support it, should go away so the code reads as ordinary Java. Behaviour must not change.

In `onCreate` the about screen gets its `LoginViewModel` by calling `ViewModelProviders.of` with `(FragmentActivity)this` and `(ViewModelProvider.Factory)this.getViewModelFactory()`, then casts the result of `get(LoginViewModel.class)`. It then passes `(LifecycleOwner)this` and `(Observer)(new Observer(){...})` to `getUserResult().observe`. These casts probably do nothing. `BaseActivity` is presumably a `FragmentActivity`, and therefore a `LifecycleOwner`. The `get(Class<T>)` overload already returns the view model type, and the factory getter probably already returns a `ViewModelProvider.Factory`. I should confirm that return type in `BaseActivity`, because dropping that cast only compiles if it holds. The anonymous class is already an `Observer`.

I'm dropping the casts instead of rewriting into a lambda or a typed `Observer<Resource<User>>`. Either of those would restructure the observer, with its `onUserLoaded` helper and the unchecked cast inside `onChanged`. The goal is purely cosmetic, so the observer body, the `Intrinsics` null checks and the placeholder-title ordering all stay as they are. With the casts gone, the `LifecycleOwner`, `ViewModelProvider` and `FragmentActivity` imports become unused and should go. `Observer` and `ViewModelProviders` are still used.

The same pattern shows up elsewhere: the notice-settings screen's view model and observer, and the `(Action)` wrappers around anonymous `Action`s in the mine and vehicle-detail screens. Those get the same cleanup. I'll leave `setContactAdminAction((Action)ContactAdminAction.INSTANCE)` alone for now. No behaviour changes, so there is no new test. A compile check plus a manual run of the about screen should confirm the subtitle, the placeholder title and the company title still appear.